The registration flow carries its form data (name, email, phone, address, username, password, KTP, province, city) in a class named LocationRequest. The name misleads anyone reading the repository, presenter or activity code. The type should be named for what it actually represents: a registration request.

Right now the RegisterRepository interface declares validateRegistration and register as taking a LocationRequest. RegisterRepositoryImpl just unpacks its getters into the Service calls. The class itself is a Lombok @Getter/@AllArgsConstructor holder of registration fields, so "location" probably survives from an earlier version that only picked a province and city. I'll rename the class and its file to RegisterRequest in the same request package. The fields, constructor order and getters stay identical, so no call site needs different arguments.

Every reference has to follow. That means the interface signatures here, the implementation, RegisterPresenter's selectLocation and submitLocation, RegisterPresenterImpl's withIds and onValidated, and RegisterActivity's field and construction. The presenter method names still say "Location". I'm leaving them for now to keep this a pure type rename. A successful compile is the main check, plus one test confirming that withIds still maps the province through getCachedValue and the city to its region id.